The banner ad view registers itself with its ad manager so the manager can show or hide it, but that registration is never undone. Detached or re-setup views stay in the manager's listener list, leaking views and letting the manager act on stale slots. Registration should follow the view's attachment.

Right now `setup` stores the `AdProviderRegistry`, builds an `AdVisibilityListener(this)` and, as its comment says, registers with the manager. Probably it also keeps that listener in `visibilityListener` and adds it to `manager.visibilityListeners`. Nothing ever removes it. `onViewDetachedFromWindow` is empty, and a second `setup` with a different manager leaves the old listener on the old manager. A detached view stays reachable from the manager and still gets show/hide calls.

I'll tie registration to the attach state. On detach I remove the listener from the current manager. On attach I add it back, but only if `visibilityListeners` doesn't already contain it. `setup` may already have added it before the first attach, and a plain add would register it twice. At the start of `setup` I remove any existing listener from the previous `this.adManager` before I swap managers. The code checks for duplicates with `contains`, so I don't need a separate flag for whether the listener is registered.

Tests should check four things. The listener is gone after detach. A detach and re-attach cycle leaves exactly one entry. Attaching after setup doesn't duplicate it. Calling setup twice leaves nothing on the first manager.